Trap spots collide and players interfere with each other. A fired spot is remembered by gluing its coordinates together as digits, so different blocks such as 1,62,0 and 16,2,0 count as the same spot, and one firing silently disarms the other. The "already handled this block" check is also shared by everyone, so one player's move makes another player's step count as new. Config lines with a non-numeric chance or setting should be skipped rather than upsetting the load. Each block must be its own spot and each player tracked separately.

Today onPlayerMove builds the traps key by concatenating Integer.toString of x, y+depth and z with nothing between them, so "1620" stands for both 1,62,0 and 16,2,0, and the sign of a negative coordinate blurs it further. NTK.traps is keyed by that string and saved to disk in the same form, which is why the tests still say "0620". The last handled block, lastloc, is one String on the listener, so any player's move overwrites it. The handler also reads player.getLocation(), but the event fires before the player has moved, so it should use the destination, event.getTo(). The (int) cast truncates toward zero, which for negative coordinates names a different block than the one getBlock() checks.

The cause of the collision is the missing separator, so I join the three numbers with colons, giving "0:62:0". I considered packing the coordinates into a long or keying by a Location, but the key is written straight into the traps file and read back as text, and the loader already splits lines on commas, so a readable colon string keeps the file format simple and needs no other change to saving. Flooring with Math.floor makes the key and lastloc agree with the block actually inspected. For lastloc I use a HashMap from Player to String, so each player has their own last block; a player seen for the first time gets null, which never equals a key, so their first step counts.

Some of the loader's edge cases sit next to this. In the material file a line like "GRASS,PIG,half" has three fields but a chance that does not parse, and in the config file "9,deep,1" has a bad depth. Reading those values with Integer.parseInt probably throws and breaks off the load; I want such lines skipped like short ones, so earlier and later good lines still apply and the last good config line still wins. The parse check goes before anything is stored. Old trap files written with plain digit keys will simply stop matching new keys, which at worst lets an old spot fire once more; I am fine with that.

Alongside this I fix the scatter offset, which is nextInt(r) minus nextInt(2r) and so skewed toward negative values, to span minus radius to radius, which lets radius be zero. The chance roll should cover 1 to 100, and the /trapset number messages should cite a trapset example instead of trapdepth.

In the tests, the move helper must stop teleporting the player, since the listener now reads the event's destination; it should fire PlayerMoveEvent with a Location built from the given point, and take an optional Player so a second player can move. All the "0620" literals become "0:62:0", including the expected line in the saved NTKTrapLocs.txt.

The tests should pin down three things. First, a dirt block at 16,2,0 reached by moving to 16.5, 4, 0.5 fires as its own spot even after 1,62,0 has fired, so the spawn count in that test rises from 2 to 3. Second, a second player stepping onto 1.5, 64, 0.5 between the first player's moves fires once, yet the first player's next move to 0.9, 64.5, 0.1, still inside the same block, stays quiet, taking the count from 3 to 4. Third, enabling with the malformed material and config lines leaves the maps and settings exactly as the good lines define them.